ItemCombinationsViewModel no longer compiles against the reorganised shared modules. ItemRepository and Result have moved packages, StateViewModel now takes a second type parameter, and failures are now reported as Result.Failure. The item-combinations screen needs to build and behave as it did before.

Today the view model imports ItemRepository from the old repository package and Result from result. It extends StateViewModel with a single type argument and matches Result.Error to set State.Error. The shared code has moved on: ItemRepository now lives under items, Result under app.result with a Failure case, and StateViewModel takes a second type parameter. The other view models I'm migrating fill that second slot with Nothing, and this screen emits nothing beyond its state, so I'll do the same here. I'll also give createInitialState an explicit State return type. Otherwise its type would be inferred as State.Loading, which probably no longer matches the override under the two-parameter base.

The behaviour has to stay the same. The first load is non-shadow, Loading is set before each request, a success produces the loaded state with showShadowSwitch, and any failure produces State.Error. A test should check that a Failure result from the repository yields State.Error and that a success yields the loaded list. It's probably worth checking that the when over Result is still exhaustive with the new Success and Failure cases.